The callback classes for the segmentation screens hold their activity in a local variable named `this$0`. That is an unusual, synthetic-looking name, and it reads badly in handlers that are otherwise simple: picking an image, getting a permission result, showing the segmented foreground, reporting a failure, and stopping the analyzer. Readers have to stop and work out what `this$0` means. The wanted outcome is that these locals carry a plain, descriptive name that says they are the activity. Behaviour must stay exactly the same.

In `SegmentCallbacks`, each handler copies `this.activity` into a local called `this$0` and then works through it. In `onActivityResult`, mode 0 casts the result to `ActivityResult` and loads the picked URI when both the data intent and its URI are non-null. Every other mode treats the object as a Boolean and calls `processImage()` when it is true. `onSuccess` stores the foreground in `resultBitmap` and shows it in `binding.imageView`. `onFailure` prints the stack trace and shows a toast. `onComplete` stops the analyzer when it is non-null. Nothing is wrong with this logic. The trouble is only the local's name, which is unclear and looks like something other than ordinary source.

I'm renaming the local to `activity`. That mirrors the field it is read from, so `activity = this.activity` makes the relationship obvious. Removing the local and using `this.activity` everywhere is the other choice, but it touches more expressions. In `onActivityResult` the variable is declared once before the switch and assigned in each branch, and I'm keeping that structure so the edit stays a pure rename. A local named `activity` shadows the field. That is harmless here because every read after the assignment should get the same object.

`CredentialCallbacks` uses the same pattern, so it gets the same rename in the same change, and other callback classes probably need a look too. No test should need to change. The existing behaviour is still worth pinning down: mode 0 with a null intent or a null URI leaves the image untouched, a false permission result does nothing, and a failure still shows the "请求异常" toast.